Several model classes carry getters and setters that nothing calls, and in one case a field that is never used. This dead accessor code clutters the data classes and trips unused-code warnings. It should go, leaving only the accessors that callers actually use, with no change in behaviour.

In HomeworkContent, getWorkID, getSendUser, getCourseID and getTermID each just return their field. As far as I can tell, no caller reads them. Their matching setters are still used to fill the object, so I keep the setters and drop only the getters. The same pattern holds in the sibling models: StudentLoad, ResponseState, StudentElement, Notify, PaymentFailModel and others have write-only or read-only fields that expose accessors nobody touches. In TeacherEval, parentName and both of its accessors can go together.

The main risk is reflection. If any of these classes are serialized to JSON through a bean-based mapper, removing a getter silently drops that property from the output, and no compile error shows it. Homework and Notify implement Serializable, but that alone does not rely on getters. Before removing each getter, I still need to check how each class is handed to a serializer or template.

A plain compile catches direct callers. To catch reflective use, a test should serialize each affected model and pin down the exact set of fields that come out.